While a match screen is open, a player cannot see that the opponent has just sent a chat message. There is also no way to jump from the match screen into a conversation with that opponent. The match screen should show a chat button on the opponent's side, with a small badge that lights up when that opponent writes. Tapping the button should clear the badge and open the chat with the opponent.

Today the match activity listens only for match updates through the local broadcast for GCMIntentService.UPDATE_PARTITA, which refetches the match. Chat pushes that arrive while it is open go unnoticed here. Both sides of the layout appear to carry a chat button and badge: the test expects ap_chat_sx to stay GONE and uses notifichina_dx and ap_chat_dx. So I need to pick the side that belongs to the opponent. Player 1 sits on the left, so if the opponent is partita.getPlayer1() I use the left pair, otherwise the right. I make only that button visible and clickable. I register a second receiver on GCMIntentService.UPDATE_CHAT and unregister it in onDestroy alongside the other one. The receiver reads the "risposta" extra as a RispostaServer, parses its message as a OneComment, and shows the badge only when the sender matches the opponent, ignoring case. Messages from anyone else must not light it.

On click I check v == chat after the round checks and before the rivincita and abbandona id checks. The handler hides the badge and starts ChatActivity with the "nick" extra set to the opponent.

The test opens the match as the first player, so the right-side button is the one used. It asserts the left button stays hidden. It delivers a 5002 chat push from "bruno" through the GCM service and expects the badge to show. After the click it expects ChatActivity with nick "bruno" and the badge gone.